The price and number formatting helpers (appendPrice, priceSpan, formatPrice, formatThousands) live in a class called AppUtils2 inside the base.annotation package. That name and location are misleading, since these are general utilities and have nothing to do with annotations. Every caller, including the order detail presenter, should use them from a clearly named utility class in the util package, with no change to how prices render.

Right now OrderDetailPresenter imports AppUtils2 from com.torrotec.android.base.annotation. It calls AppUtils2.appendPrice("¥", data.getMoneyActual()) twice. The first call builds the "商品金额" row in the orderAmounts list. The second call sends the same formatted string to view.showError. The helpers themselves are fine. The only problem is that they sit in an annotations package under a name that says nothing about what they do. The helpers now live in com.torrotec.android.util.CommonUtils, so I switch the import and both call sites to CommonUtils.appendPrice with the same arguments. I leave the surrounding logic alone, including the status-dependent rows and the order of the view calls.

This is a rename, not a behaviour change, so I keep it mechanical. I don't wrap the helpers or keep AppUtils2 around as a delegating alias, because an alias would leave the confusing name in use. The other callers need the same swap: OrderAdapter, OrderCommodityAdapter, SubmitOrdersActivity, CommodityPresenter, CommodityAdapter, and PriceFormatter along with its doc comment. Once none of them references AppUtils2, the old class can go. Any remaining reference I missed would then fail to compile. A test should check that appendPrice output stays identical for a representative value. PriceFormatter's comment describes the value as cents, with 12345 giving the label followed by "123.45".